The shared ad and home-screen settings are hard to work with because their names do not say what they mean. A flag called "isLoading" actually chooses AdMob over Unity, "isRegistered" and similar flags decide which app lists appear on the home screen, and AdMob unit ids are called "adStatusA/B/C". Worse, the Facebook interstitial and banner placement ids from the config response are stored in each other's slots. The values should go where their keys say, and every setting and nearby local should be named for its real meaning, with no change to the behaviour that is working correctly.

Today the splash config listener copies the server's data object into static fields on AppConstants. The three AdMob unit ids from ad_intertitial, ad_banner and ad_native go into adStatusA, adStatusB and adStatusC. The Facebook keys are crossed: fb_intertitial is written to bannerPlacementId and fb_banner to interstitialPlacementId, while fb_native goes correctly to nativePlacementId. The show_ads codes then set booleans whose names describe nothing real. Code "1" sets isLoading and "2" clears it, yet MainActivity, SaveActivity and the resume path read isLoading only to choose between AdMob and Unity or the banner fallback. isRegistered, isShowingAd, isFirstRun and isInitialized each decide whether one home-screen list is fetched and shown: the first apps, promo apps, banner (trending) apps and the ad list.

The root cause is just naming, except for the placement ids, where the wrong name has become wrong data. Anyone reading bannerPlacementId gets the interstitial id. I want to fix that by writing fb_intertitial into interstitialPlacementId and fb_banner into bannerPlacementId, and to give every other field a name that matches how it is used: useAdMob, showFirstApps, showNewApps, showTrendingApps, showAdApps, and interstitialAdUnitId, bannerAdUnitId and nativeAdUnitId. adStatusD is not read from this response, and I have no clear meaning for it, so I leave it alone rather than guess.

I could keep the old fields and add well-named aliases, or only add comments. But two names for one static would drift apart, and comments do not stop the next person from misreading isLoading as a loading state. A straight rename across every reader and writer is cleaner. Inside MainActivity I also rename the locals that mislead: splashCount really holds the parsed appVersion, numberOfColumns is a row count because the grids are HORIZONTAL, and tagetActivity is a typo. Their logic stays exactly the same. The version <= 20 check, the 500 ms overlay path and the native/banner fallback guarded by nativeAdRequested are all untouched. The Javadoc and comments that mention isLoading should say useAdMob instead.

The placement swap is the only real change in behaviour. Any code that reads bannerPlacementId or interstitialPlacementId to load Facebook ads will now get the id its name promises. I still need to check those readers to confirm none of them was built around the crossed values. I also need to check the default strings these two fields start with, because a failed config request leaves them at their initial values, and those should match the new meaning too.

Other places have to move together with this: the config listener, including the null-to-"0" defaulting block, which must cover the renamed unit-id fields; AppConstants itself; SaveActivity's AdMob interstitial, native and banner loads; and the splash tests, which set and assert these fields by name. There are probably more readers in adapters or other activities. A full build will catch any stragglers, since these are plain static fields.

The test should pin down three things. After a successful config, nativeAdUnitId holds the ad_native value, and interstitialPlacementId, not bannerPlacementId, holds the fb_intertitial value. A show_ads list that turns on every code should leave useAdMob, showNewApps, showAdApps, showFirstApps and showTrendingApps all true. When the request fails, interstitialPlacementId keeps its interstitial placeholder and useAdMob stays false. The reset in setUp should clear all five booleans so that tests do not leak state into each other.